The stream-backed float collection no longer matches the collection interface it implements. The interface and the sibling int, short and long stream collections now use one vocabulary: getLength/getLongLength, get/set and getLong/setLong for primitives, getItem/setItem for boxed access, getElement for object access, plus isWrapped, getUnderlying and asArrayBase. The float class still uses the old read/write/Count names, so it fails to fit the contract and its callers see a different API than for the other element types. Bring it in line without changing how values are stored or read.

Today StreamFloatCollection implements CodecInfo with the older names: getCount and getLongCount for size, readFloat/writeFloat and readFloatAt/writeFloatAt for primitive access, readBoxed/writeBoxed and readBoxedAt/writeBoxedAt for boxed access, getItem(int) and getItem(long) returning Object, and isFixedSize, toArray and getElementType. The copy constructor pulls source values through srcCollection.readFloatAt. The inner codec encodes a float into its shared buffer with Rasterizer.writeFloat and decodes with Rasterizer.readFloat. The sibling classes StreamIntCollection, StreamShortList and StreamLongList have moved to the new vocabulary. Because of that, the float class no longer lines up with the interface it is declared against.

The cause is a rename of the shared contract. Every override has to take the new name, and the rename chains. The Object-returning accessors become getElement(int) and getElement(long). That frees the name getItem for the typed boxed accessors, which now return Float and delegate to get and getLong. setItem(int) and setItem(long) delegate to set and setLong. getLength keeps the (int) cast of itemCount, so a count above Integer.MAX_VALUE is still truncated. getLongLength still returns itemCount unchanged. isWrapped, getUnderlying and asArrayBase keep returning false, null and null.

I could keep the old names as deprecated forwarding methods next to the new ones. The siblings do not do that, though. Extra overloads of getItem with different return types would also invite confusion, so I'll rename outright as they did. The copy constructor's loop and its doc comment move to srcCollection.getLong. The comment there notes that the upper bound of the source range is checked only by that source call. A zero count still writes nothing.

In the codec I switch the shared-buffer encoding from Rasterizer to EndianConverter.ByteArrayReader.putFloat and getFloat. I take that helper from the conversion package, next to the SynchronizedStream import, rather than from the shared pixels helper. The locking stays as it is: the buffer monitor, plus the sync root when the stream is a SynchronizedStream, so the encode, seek and write still happen together. A failed read still returns defaultValue. One thing still needs a look before I trust this swap: the new helper must produce the same four-byte layout and byte order as the Rasterizer calls. Otherwise data already written to streams would read back differently.

There are overload subtleties. getItem(int) and getItem(long) now differ only in parameter type. A call with an int argument resolves to the int overload, so getElement(int) reaches get through getItem(int), and getElement(long) reaches getLong. setItem with a null Float fails on unboxing before checkIndex or any write. Offsets are computed as baseOffset + (long) index * codec.getSize() in the int path, so a large int index cannot overflow. In the comment's example, baseOffset 100 and index 3 give byte 112. Beyond this class, CodecInfo itself and every caller of the old names must move too. Those callers are probably spread through the project and need a search.

Tests should pin several things. Values must round-trip through set/get and setLong/getLong. The bytes written for a known float must be identical to what the old encoder produced. Writes must land at the expected byte offsets. The copy constructor must honour srcOffset and count, and a count of zero must leave the stream untouched. getElement must return a Float equal to get. Out-of-range indexes must still be rejected by checkIndex.